The sticky section headers in the shop's goods list have their text and background colors hardcoded as raw hex values. They should take these colors from the app's shared color resources, so the headers match the rest of the app's palette and follow it when the palette changes.

BigramHeaderAdapter builds each header TextView in code. It sets padding and a 13sp text size, then hardcodes 0xff666666 for the text and 0xfff2f2f2 for the background. Those literals sit outside the color resources, so a theme or palette change never reaches the headers. Similar views built in code elsewhere, such as the footer in SwipeRecyclerView, TagListView and CustomTextView, have the same problem and are being moved to resources at the same time.

I'll resolve the colors with ContextCompat.getColor against the context the adapter already holds. I'll use R.color.text_sub for the text, the secondary text color the other views are using, and R.color.et_bg for the background. Calling context.getResources().getColor directly is an option, but it is deprecated, and ContextCompat is what the sibling views use. This needs imports of ContextCompat and the app's R. The exact values of text_sub and et_bg need a look, because the shade may shift slightly from the old literals. A check should confirm that headers render with those resource colors.